The app's main screen has to check for an internet connection before it loads the site. When the device is offline it should send the user to the error screen instead of loading a page that fails. Today only the error screen can run that connectivity check, because it is private to that screen.

At present ErrorActivity has a private instance method, isNetworkAvailable(). It calls the activity's own getSystemService to get the ConnectivityManager and reads getActiveNetworkInfo. handleNetworkError uses it to decide between "No Internet Connection" and the generic connection message. MainActivity needs the same check before it calls loadUrl, and again on onNewIntent when Retry brings it back to the top. Because the method is private and tied to the instance, MainActivity cannot call it. I make it a package-private static method that takes a Context and calls context.getSystemService. ErrorActivity passes this. I prefer this to copying the logic into MainActivity, because a copy could drift and show a different offline verdict on each screen.

The body of the check stays the same otherwise, so both screens treat a null active network the same way. I have not confirmed how the rest of the method handles that case, so that still needs a look. Tests should pin down the following: with no active network, a launch without a type shows "No Internet Connection". With a network, network_error shows "Connection Error". Retry starts MainActivity with CLEAR_TOP|SINGLE_TOP and finishes the error screen.